When a contact from the server has no phone number, the contacts screen attaches a local contact's picture to it just because that local contact also has no phone. A server contact with no phone should never pick up local data. Also, when loading the DVS contacts fails, the loading indicator stays on screen. It should go away.

In DvsContactsViewModel each server contact is matched to a local contact with contacts.find, comparing it.metadata?.contactPhone against localContactPhone. When both are null the equality holds, so the first local contact without a phone matches. Its localContactPicture is then copied onto an unrelated server entry. The comment even describes null matching null as the rule. I want a null server phone to match nothing, so I'm adding a localContactPhone != null guard inside the predicate and rewording the comment. I could instead skip the whole lookup when the phone is null. But the rest of that block probably relies on contactData being null for the no-match branch, and keeping the single find with the guard leaves that flow alone.

Separately, the error callback sets the error Resource and logs the exception but never calls hideLoading, so the spinner stays after a failure. I'm adding hideLoading() at the top of that callback. Tests should check two things. A server contact with a null phone gets no localContactPicture even when a local contact has a null phone. Exact non-null matches still copy the picture from the first match. Separately, a failed fetch should both hide the loading state and post the error.